The error dialog that reopens the flow looks up its layout and its OK label through ResourceIdsMain and ResourceIds holder classes. Dialogs across the app should take these IDs straight from the app's generated resources, so the IDs come from one source instead of hand-kept copies that can drift.

Today ErrorDialogRunnable.run dismisses the helper and then builds a DialogHelper.DialogConfig with ResourceIdsMain.alertDialog as its layout. It gets the OK label from SaavnUtils.getStringResource(ResourceIds.ok). Those holder classes copy resource IDs by hand. If one of them falls out of step with the real resources, the dialog could inflate the wrong layout or show the wrong text without any error. The fix is to import com.galsavik.digitalsignageTv.R and use R.layout.alertDialog and R.string.ok. Everything else in the dialog stays the same: the title, the message, the null fourth argument and the listener.

The same swap has to happen in the other dialog builders, including ErrorAlertRunnable, PlaylistDialogHelper, the deauthorize and clear-search listeners, and the dialog and version-name lookups in ApiClient. Once those are done, the holder classes and their imports may have no users left, but I still need to check that. I also need to confirm that every named entry exists in R under the matching type. A test should show that the error dialog inflates the alert layout and that its button shows the localized "ok" string.